The beauy-menu scroll listener, written in Java, refers to members of the Kotlin menu fragment that it cannot reach, such as a scroll-check task and a static refresh helper. The selected-tab refresh logic and tab state need to be usable from that Java listener so the debounced tab update works again.

Right now MedicalBeautyMenuFragment keeps its tab state (tabIndicator, tabNavigator, tabNavigatorView, tabBeans) and a Runnable that calls updateSelectedTabs as ordinary Kotlin properties. updateSelectedTabs is private. From Java those properties are reachable only through getters, and the private function cannot be called at all. The Java BeautyMenuNavigatorListener reads a field for its debounce and calls a refresh helper, so it has no working entry point. My plan is to mark those properties @JvmField so Java can read them as plain fields. I'm also making updateSelectedTabs non-private so the listener can call it directly. I'd rather do that than add a static bridge, because the listener already holds the fragment.

On the listener side, onScrollChanged should remove and repost updateSelectedTabsRunnable with the 50 ms delay. onScrollStateChanged should call updateSelectedTabs when the state is 0. updateSelectedTabs already returns early when tabNavigatorView is null and checks for width 0, so calling it early does no harm. selectedTabs stays a normal property. A test should check that quick scroll events collapse into one update after the delay.